The item spacing decoration resolves an item's position and the adapter's item count through calls whose names (`RecyclerView.K`, `state.b()`) are unclear and are not part of the RecyclerView API the project uses. It should use the standard public calls, so the first and last items get correct edge spacing and the code stays readable.

`getItemOffsets` in `SpacingItemDecoration` gets the position from `RecyclerView.K(view)` and compares it with `state.b() - 1`. Both names are unclear, and I can't rely on them matching the RecyclerView API we compile against. `TutorialSpacingDecoration` has the same `K(view)` call, and other files use similar unclear names, such as butterknife's `Utils.b`. So I'm switching to the public equivalents throughout. Here that means `parent.getChildAdapterPosition(view)` for the position and `state.itemCount` for the count. The comment above the `when` names the count expression, so it gets updated to match. The branch order and offsets stay as they are. Position 0 still takes the first branch, which sets only the left offset. Only `itemCount - 1` also sets the right offset.

One thing needs a look. `getChildAdapterPosition` can return `NO_POSITION` (-1). With an item count of 0, that equals `itemCount - 1`. A test should pin down the offsets on a horizontal list of several items: the first item gets left spacing only, and the last gets both left and right.